The older grid view cannot size tiles for the newer layouts. The shared grid types now come from the `dyte.io.uikit.view.dytegrid` package and include third-width, quarter-width and third-width-half-height tiles. This view's adapter does not size those tiles, so they get no proper size. It should size them the same way the pager grid does, so that both grids render participants consistently.

The adapter's onCreateViewHolder switches on GridViewType and gives each DyteVideoPeer fixed GridLayoutManager.LayoutParams worked out from the parent RecyclerView's width and height. For example, FullWidthThirdHeight is the full width and a third of the height. GridChildData and GridViewType now live in the view.dytegrid package, so this file has to import them from there. The enum also has more members than this `when` handles. ThirdWidthThirdHeight, ThirdWidthFullHeight, FourthWidthFullHeight and ThirdWidthHalfHeight have no branch, so those tiles would probably keep whatever params the inflated view had.

I add one branch per type and mirror the divisors that PeersPageAdapter uses: width/3 by height/3, width/3 by full height, width/4 by full height, and width/3 by height/2. Keeping the same explicit style avoids drifting from that adapter. A shared helper would be tidier, but it reaches beyond this file. GridView now uses a twelve-span layout manager, so the spans from GridSpanSizeLookup still need checking against these widths. A test should check that each new type yields the expected pixel size for a known parent size. Integer division truncates on widths that do not divide evenly, so those cases should be checked too.